The Robolectric tests for taking photos on the POI detail screen each carry their own copy of the same wait loop. It sleeps and idles the main looper until a condition holds, and the same loop appears again in the start harness's settle step. This copy-pasted polling is hard to read and easy to let drift apart. I want one shared wait that all of these places use, with the same timing as today.

Right now each media test waits in an inline loop. It runs up to 100 iterations, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until a condition holds. In the photo test the condition is photos(activity).getChildCount() reaching 2. In the expired-token test it is ShadowDialog.getLatestDialog() being an AlertDialog. Start.settle already has the same loop, waiting for location_main_scroll_container to become VISIBLE, and then does a fixed ten extra idles. I'll pull the bounded loop into a static helper on Start that takes a BooleanSupplier, so the cap of about five seconds lives in one place. Start is the obvious home because settle already sits there and the tests can import it.

settle keeps its ten trailing idles after calling the helper, so its behaviour stays the same. Inside the helper the condition is checked before each sleep, the same way the old loops did it. A condition that already holds returns immediately, and one that never holds gives up quietly after the cap. Each test still asserts afterwards, so a timeout still fails the same way as before. The lambda in the photo test captures activity, which is effectively final there. Once the inline loops are gone, MediaTest no longer needs its Looper import. While I'm in Start, I'll also tidy the WebView print so it reads getLastLoadDataWithBaseURL once into a local instead of calling it twice.